Looking up a common code by its name within a group does not work: getCodeByValue fails instead of returning the code. Callers need to turn a displayed name back into its code, and the group listing should hand back usable code models.

Today getCodeListByGroupCode takes the group's sublist from the deployed "code" DBStringArrayRepository and casts it straight to ArrayList. Its comment says getCodeByValue reads the items as CommonCodeModel. However, the sublist is probably a LinkedList of HashMap rows keyed by column name, such as GROUP_CODE and COMMON_CODE. So either the cast or getCodeByValue's read of each item fails, and a name-to-code lookup never succeeds. I could teach getCodeByValue to read the raw maps. But getCodeListByGroupCode is public and documented as handing out CommonCodeModels, so I will fix it at the source instead.

The method will take the LinkedList and build one CommonCodeModel per row from GROUP_CODE, COMMON_CODE, COMMON_NAME and COMMON_DESC, keeping load order. A group with no rows still returns null, and the comment needs updating to say so. CodeService needs a HashMap import. In the existing deploy test, after deploying "code", I will assert that getCodeByValue("TSTGRP", "second") gives "02". That covers the full round trip through the listing.